Screens that record the user's progress through the pre-sleep steps call AppContext.saveStep with an int value and a preference key, but AppContext has no such entry point. The step should be stored as an ordinary int preference so the usual int getters read it back.

AppContext already forwards several int setters to putIntPreference: putInt and saveInt both take (value, key) and delegate unchanged. There is no saveStep, so the step-saving callers probably fail to compile, or would need rewriting. I add a one-line @JvmStatic saveStep(value: Int, key: String) that forwards to putIntPreference the same way. I prefer this to changing each caller to saveInt, because it keeps the step intent readable where it is used and does not touch other files. @JvmStatic keeps it callable from Java as a static method, like its neighbours.

The risk is argument order. The setters take value first and key second, as getInt takes (default, key), but a swapped call would not compile, since the value is an Int and the key a String. No new storage or key namespace is involved: a step saved this way is an ordinary int preference. A test should save a step with saveStep and read it back with getInt under the same key, checking the value matches and that the default is returned for an unsaved key.